The driver's going-to-school screen apparently fails to load the student list when a student in the trajectory has no address. All four students should still appear with the usual counters, and the missing address should read "not available". A row that gets recycled should also stop showing the previous student's photo. Both need tests.

The GoingToSchool screen lists a trajectory's students through StudentAdapter. It probably assumes every student object carries an address, so one record without it may break parsing or binding and leave the list empty. The shared adapter probably also keeps the last loaded photo on a row's ImageView, so a recycled holder can show the wrong student's face. The same problems appear to reach the roster and leaving-school screens, and those get matching tests. I'd rather fix this once in the shared model and adapter code than in each activity, and fall back to R.string.not_available when the address is missing. The parsing and binding code for that fallback still needs a look.

In the test I remove the address from the second student of the first trajectory in the stub server state. Then I check that "0 0 4" and every name still show and that Omar's address text equals not_available. For recycling, I reuse StudentsListTest.assertRecycledRowDropsThePhoto with a StudentAdapter built from twoStudents(1), so all the adapters are tested the same way.